The data-binding implementation classes compare variable ids against hard-coded numbers such as 17, 6, 3 and 41. If the generated id table is renumbered, these checks break silently and variables stop being set. The checks should follow the symbolic ids for item, fragment, vm and discountPercentage.

In ItemStoryRrMoreBindingImpl, setVariable accepts a Story only when variableId equals 17. setItem then calls notifyPropertyChanged(17). The number 17 is meant to be the id of the "item" variable. Nothing ties it to that id, though. If the BR table gets another entry and the numbering shifts, setVariable probably returns false for the real item id, and the layout never receives its Story. The sibling binding classes have the same problem with 6 for fragment, 3 for discountPercentage and 41 for vm.

I'll import me.pelbemex.BR and compare against BR.item, in both setVariable and notifyPropertyChanged, so the two can't drift apart. Keeping the literal and adding a comment would still leave it fragile. The dirty flag 0x1L is local to the class and stays as it is. The same replacement has to be done in every binding impl that uses raw ids. A test should check that setVariable(BR.item, story) returns true and stores the value, and that an unrelated id returns false.